Delivering a result to a registered result callback is broken. The handler builds its payload by treating the service record as a different record type, and the parcel it builds does not match the payload type the callback accepts. The callback should receive a payload carrying the service's name and version.

Today `reportResult` casts `source` to `ServiceRecord`, then casts that same object to `PayloadRecord` to read `key` and `value`. It wraps those in a `PayloadParcel` and hands it to `IResultCallback.onPayload`. That second cast only holds if every service record is also a payload record, which probably is not the case. It also passes a `PayloadParcel` to a method that still declares a `SessionInfo` parameter. I'll build the parcel straight from `c.name` and `c.version` and drop the second cast entirely. I'll also change `IResultCallback.onPayload` to take `PayloadParcel`.

I'm moving this handler onto the result-consumer contract. It will implement `ResultConsumer` and the method becomes `onResult`, keeping the `RemoteException` signature. Anything that invoked `reportResult` on it needs a look, since callers need to go through `onResult` instead. Other implementers of `IResultCallback` and its stub and proxy code must change to the new `onPayload` parameter type. A test should pin down that invoking `onResult` with a callback produces exactly one `onPayload` call, carrying the record's name and version.